On the record-feedback screen, if I press back while a recording is in progress and answer "no" to the quit prompt, then press "try again" and confirm, the screen closes instead of starting a new recording. The confirm prompt should act on what I just asked for. The screen also holds on to things it no longer needs: background timer threads, media players, the recorder after a failed stop, and download streams. When the countdown ends, playback may load a file that is still being written. These should be cleaned up.

The quit popup serves two prompts. Back probably sets exitConfirmed to true before showing it, and the "try again" path shows the same layout with recording_confirm_text1. The "yes" handler checks exitConfirmed: if true it calls onBackPressed, otherwise it restarts recording. The try-again branch never resets the flag, so after one declined back press it stays true, and the next "yes" leaves the screen. The fix is to clear exitConfirmed in the try-again branch before showing the popup. That way each prompt sets its own meaning, and I avoid resetting state in the "no" handler.

In the restart path, "yes" calls startRecording and then setRecordingState(true). I want to reverse that order. If prepare throws an IOException, which is currently swallowed, I plan to log it, release the recorder, null it, call setRecordingState(false) and return. With the old order, the later setRecordingState(true) would overwrite that failure state. stopRecorder has a related gap. It releases only when stop succeeds, and stop throws if almost nothing was recorded, so I move the release and the null into a finally block.

startTestTimeThread, startRingThread and startSpeakerThread each create a new HandlerThread and never quit the old one. Every recording or playback leaves a looper thread running. Each starter should quit any existing thread first, and the teardown that already removes callbacks and nulls the handlers should also quit and null all three threads. The tick runnables check the handler field for null and then read it again to post. If another thread clears the field between those two reads, the post hits a null. I copy the field into a local variable once and use that copy for both the check and the post.

Both places that build a MediaPlayer just replace the field, so the previous native player is never released. I release it first when it is non-null. In the download task, the connection and both streams are locals inside the try, so an exception leaks them. I move the declarations above the try and close them in a finally block, each close wrapped in its own catch so one failure does not skip the rest, and then I disconnect. When the countdown reaches its limit, stopRecorder runs last, after prepareAudioFile. The player may then open a file the recorder has not finished writing, so stopRecorder should run first. Also, onPostExecute of the submit task should reset submitting. Otherwise a failed submit probably blocks any retry, and I should check where that flag is tested.

Edge cases: quitting a thread while its handler still has a tick queued is fine, because quit drops pending messages and the local-copy check covers a tick that is already running. A "yes" after a real back press must still leave the screen, and that is unchanged because onBackPressed still sets the flag before the prompt.

A Robolectric test should reproduce the exact sequence. Open an unsubmitted question, tap submit, tap try again to start recording, press back, choose "no", tap try again, choose "yes". Then assert that the activity is not finishing and that the try-again label reads record_stop, which shows that a recording restarted and did not fail back to the idle state.